The web module registers only one page, app_web, so routes to app_common_web and app_help_web under the modweb host resolve to nothing. For example, forwarding to app_help_web with a URL, a title and isShowCsEntrance opens no screen. Both routes should open their web screens: the common web view and the help web page with its customer-service entrance. Callers across the app rely on these routes.

Today the modweb router's table-building method creates a single RouterBean for WebActivity. It gives that bean an empty desc and an empty interceptor list, and puts it under defaultScheme + "://modweb/app_web". Nothing maps app_common_web or app_help_web. A Router forward to either path finds no bean, and no activity starts. CommonWebActivity and VHelperWebActivity exist, but the router cannot reach them.

I'll register both pages the same way the existing entry does. Each gets a fresh RouterBean with an empty desc, no page interceptors, and its target class: CommonWebActivity for app_common_web and VHelperWebActivity for app_help_web. Both are keyed under the same scheme and the modweb host, so the host segment still matches getHost(). I reuse the bean variable but assign a new instance before each put, because mutating the previous bean would rewrite app_web's target. The doc comment also needs to list the three pages.

A test should forward from the home screen to modweb/app_help_web with web_url, title and isShowCsEntrance set. It should then assert three things: the started intent targets VHelperWebActivity, the web view loads the given URL, and the customer-service container is shown. Whether any @RouterAnno on those activities agrees with these paths still needs a look.